On the news/index detail screen, a news item's link page and the "暂无活动信息~" placeholder for items without a link do not end up in the activity's URL WebView. The linked page, or the placeholder when there is no link, should show in that view.

IndexDetailHandler handles the messages for IndexDetailActivity. In case 0 it checks newsInfo.getHref(). If the href is null or empty, it loads a small "暂无活动信息~" HTML snippet. Otherwise it loads the href. Either way it then dismisses the progress dialog. A second branch loads the href when there is one and only dismisses the dialog when there is not. All of these calls go to activity.webView. The activity's view for the linked page is urlWebView, and it is private, so the handler cannot reach it.

I'll point every call at activity.urlWebView and make that field package-private, like contentWebView. A getter would also work, but the package-private pattern is already in use here. The handler probably runs on the main looper, so the calls don't need webView.post. That wrapping is only needed in the loader threads that touch WebViews directly. The empty-href handling stays as it is. A Robolectric test should check that urlWebView's last loaded URL equals the href, and that an item with no href puts the placeholder into urlWebView.